In the van repair review game, entity handling is backwards throughout. The timer board and scoreboard never show up. Each new van and toolbox is created but never appears on screen. Meanwhile the opening cutscene van, toolbox and hint stay visible after the game trigger starts. Finished repair parts are never cleared, and vans and toolboxes that have driven off are never removed. The result is an unplayable round that keeps piling up entities. Every object should appear when it is created and disappear once its job is done.

The world sets up a `timerBoard` and a `scoreboard`, positions them, hides them and then calls `removeEntity` on them. Nothing has added them yet, so they never enter the world, and a later show call probably has nothing to show. The round logic does the same with each freshly built `van` and `toolbox` `SpineAnimationEntity3`: it builds, places and skins them, then removes them. The cleanup paths do the reverse. `onTriggerInit` calls `addEntities` on the cutscene van, toolbox and hint, which are most likely already in the world and should be going away. After a completed van, `addEntityList(parts)` re-adds the repair parts instead of clearing them. `afterVanMove` and `afterToolboxOut` call `addEntity` on objects that have just left the screen.

The cause is that every add and remove pair is inverted. The fix is to swap each call to its counterpart: add on creation, remove on teardown. I could instead hand the lifecycle to some other owner, such as toggling visibility or letting the cutscene manage itself. But the code already follows the create-then-add, finish-then-remove pattern everywhere else, and `hide()` is already used for initial invisibility. Matching that pattern is the smallest and clearest fix. One thing to check is whether `removeEntityList(parts)` is right. `parts` comes from `toolbox.findBoneSlots("$_control")`, so I need to confirm those slot entities are registered in the world and that removing them does not disturb the toolbox's own skeleton.

Edge cases: `afterVanMove` and `afterToolboxOut` run every round, so each round must add exactly one van and one toolbox and remove exactly those. Otherwise stale references pile up. The `van` and `toolbox` fields are reassigned each round, which lines up with that. The board is still hidden right after being added, so whatever shows it when play begins must still fire. I'll confirm that path. The cutscene skin change to "orange" happens in setup, before `onTriggerInit` removes those entities, so it stays harmless.

A test should check four things. After setup, the world contains the timer board and scoreboard. After the trigger init, the cutscene van, toolbox and hint are gone. During a round, exactly one van and one toolbox are present, and after they exit, none remain. After a completed van, the parts are no longer in the world and the entity count stays the same from round to round.